The API module manager's shared registry of JS API modules can be registered into, looked up and released from different threads at once. This can leave the map corrupted or give a stale or missing module. Access to the registry needs to be thread-safe so concurrent use behaves predictably.

ApiModuleManager keeps its modules in a plain HashMap created in the constructor. registerModule puts into it when moduleName() is non-empty. getModule reads from it, and releaseAll iterates entrySet calling release() on each value. None of these methods coordinate with each other. So a register running during releaseAll can throw ConcurrentModificationException or corrupt the map's internals, and a lookup on another thread may not see a recent put. Modules are probably registered from one thread and invoked from a JS bridge thread, but that still needs a look.

The simplest fix is to mark all three methods synchronized on the manager instance. Swapping in a ConcurrentHashMap would make get and put safe, but releaseAll would still run alongside registrations, and the release loop would not be atomic. The monitor covers both the map operations and the whole release loop. One thing to keep in mind is that release() now runs while holding the lock, so a module whose release calls back into the manager from another thread could block. Same-thread reentry is fine. Any other method that touches modules should get the same treatment. A test should register and look up from several threads while releaseAll runs, and expect no exception and a consistent final map.